The order/checkout code is hard to read because its local variables have misleading or meaningless names. In the cart order screen, the PayU product info sits in a variable called `emailstring`, the customer's name in `namestring`, the SHA-512 digest in `sb`, the parsed PayU response in `object` and `first`, the cart JSON in `evr`, and the progress dialog in `progInds`. The neighbouring order screens have the same problem. Please give these locals names that say what they hold, so the payment and cart-submission flow can be read and reviewed safely. Behaviour must not change at all.

In the cart order activity, the PayU setup builds a payment request from a transaction id, the phone number, the product info key, the full name and the email. Two of those locals carry the wrong names. `emailstring` holds the value of `payuHelper.getProductInfoKey()` and is passed to `setProductName`. `namestring` holds the "fullname" preference. A reader who sees `setProductName(emailstring)` would fairly suspect a bug where there isn't one, since the email itself goes in separately through `emailId`. I want the names to match the contents: `productInfo` and `fullName`.

The hash helper stores the output of `md.digest()` in a byte array called `sb`. That name suggests a StringBuilder, and the loop that follows does build hex text, which makes the mix-up easy. I'll call the array `digest`. In the payment callback, `object` and `first` are the parsed PayU response and its "result" child. I'll call them `payuJson` and `resultJson`. The null-check on the result object, and falling back to `transactionDetails` when `paymentId` is empty, stay exactly as they are.

In the cart-submission block, `result` is the "cartdata" intent extra, `evr` is its parsed JSON, and `progInds` is the ProgressDialog that both Retrofit callbacks dismiss. These become `cartData`, `cartJson` and `progressDialog`. The dialog is captured as a final local by the anonymous callback, so it must be renamed everywhere it appears, in the declaration and in the `dismiss()` calls in both `onResponse` and `onFailure`. Otherwise the code won't compile. All seven `getString` reads (redem_points, nd_wallet_used, wallet_nd_amount, total_paid_amt, pidata, nddata, location) move to `cartJson`, and their string keys stay the same.

I'm keeping this to local renames rather than also restructuring the code, for example moving the JSON parsing into helpers or replacing the ProgressDialog. A pure rename is easy to review and carries no behaviour risk, and the payment path is exactly where I don't want surprises. Anything that crosses a boundary stays untouched: intent extra keys, preference keys, JSON field names, and the PayU builder calls. Only identifiers that live inside a method or a class change. Name clashes are the main edge case. `progressDialog`, `cartJson` and `digest` must not shadow a field or another local in the same scope, and I still need to check that against the full class.

The same cleanup applies to the sibling order screens, so the order flow reads consistently. In OrderPre, the permission request constant is really used for location, the GST status strings are called `data` and `data1`, and the encoded image URL is misspelled `covertStringName`. In MyordersDetailsAct, the list is called `olddetails` and the image URL `imagURL`. In MyOrdersPage, an Intent is named `homeString`, and `Url` and `s` hold the image URL and product name. The constant rename in OrderPre needs every reference to it updated, probably in its permission request and result handling, which I still need to look at.

No logic changes, so there's little for a test to catch beyond a clean compile. Still, a check on the hash helper is worth having: feed it a known input and assert the lowercase hex SHA-512 output, which confirms the `digest` rename left the hex formatting alone. A similar test for the payment-id extraction should assert that `paymentId` comes from result.paymentId when present, and falls back to the transaction details when "result" is missing or its paymentId is empty.